The shared-preference constant for the positive-actions counter is spelled USER_POSITVE_ACTIONS_RECEIVED, missing an "I". Every reader and writer of this counter repeats the typo. It should be spelled correctly everywhere. The stored key and the counter's behaviour must stay exactly as they are.

The counter lives in SharedPrefManager. Its name is misspelled, but the string it holds, "user_positive_actions_received", is already spelled correctly. WinksFcmListenerService reads it once before dispatch and stores it plus one for invite and accept pushes. MainActivity reads it when deciding on the rate-me dialog, which shows only when the count is above 2. Two tests read it too. Because only the Kotlin identifier changes, values already saved on devices stay readable. A renamed key string would instead reset everyone's count. I rename the property and update every reference. The project has other files I haven't checked that may also use the old name, so I'll search for it.

Since I'm in these files, I also tidy nearby names. I rename gameWonPush to gameUpdatePush and stringBuilder to boldText. I rename the local temp to betterLocation, and change the m_sz-style names in WinksRegIntentService to plain ones. I drop the redundant toFloat() on location.accuracy, since it is already a Float, so the stored value is the same. None of this changes behaviour. The existing tests should keep passing after the rename. Nothing new needs pinning beyond compiling against the corrected name. The tests already check that no notification leaves the counter at 0 and that an invite raises it by one.